The buffer-file procedures in the tampon collection are hard to read and maintain. Local variables carry one-letter or unclear names like f, e and c, which makes it hard to tell the file handle from the line being read. The parameter name vWD_e$_egDeQui has an odd form. gEcritDansTampon also declares a local it never uses. I want these names to say what they hold, consistent across the procedures, and the dead declaration gone. Behaviour must stay exactly the same: same file opened, same lines kept or applied, same messages.

The procedure fWD_gnFichierTampon does several things. It checks that the file named by GWDPAppel.vWD_gsNomFicRecuperation exists. It opens that file with fOuvre, passing 256, and returns the handle unless the handle is -1. The handle sits in a local called vWD_f. In fWD_gbMettreDonneesAJour the same handle is stored in vWD_e, and each line read with fLitLigne goes into vWD_c. The loop runs until the EOT marker "\u0004". It splits each line on tabs with extraitChaine. Lines whose first field matches the caller's parameter are applied, and the rest are gathered into vWD_sAGarder with "\r\n". The parameter is named vWD_e$_egDeQui, and its form is unclear. A reader sees vWD_e next to it and can easily think the two are related, but they are not.

The problem is readability, not behaviour. The one-letter names hide their roles, and the two procedures use different letters for the same concept, the buffer file handle. I will name the handle vWD_nFichier in both places. The n prefix follows the existing style, where vWD_bErr is a boolean and vWD_sAGarder is a string. The line will become vWD_sLigne, matching the s prefix. The parameter will become vWD_egDeQui, which lines up with vWD_egAmettre, the value it is compared against. In gEcritDansTampon, vWD_e is declared as a WDEntier and never used, so I will drop it. That leaves the try block empty except for the finally that calls finExecProcGlobale.

I could also restructure the loop or fix other oddities, but I will not. One example: the check that vWD_egAmettre equals "" sits inside the branch where it already equals the parameter. Another: the file is closed only on some paths. Mixing logic changes into a rename makes both harder to review, so this stays a pure rename and dead-code removal. Any behavioural concern deserves its own change.

Every use of the renamed locals has to move together. That covers the fLitLigne calls before the loop, inside the continue path and at the bottom of the loop. It covers the fFerme calls on the empty-file path and after the loop, and the extraitChaine calls for fields 1 through 5. It also covers the trace message "On ajoute : " and the accumulation into vWD_sAGarder. Missing one would either fail to compile or, worse, still refer to a stale variable if a name happened to survive. Since the old names disappear entirely, the compiler should catch any leftover.

Callers of fWD_gbMettreDonneesAJour pass the parameter by position, so renaming it should not affect them in Java. I should still grep for the old name in case anything refers to it reflectively or through generated glue. The strings given to initExecProcGlobale, "gnFichierTampon" and "gbMettreDonnéesAJour", stay unchanged, because they are probably looked up by the runtime.

For testing, nothing observable should move. A useful check uses a buffer file with lines for two different egDeQui values and a trailing EOT. Running the update for one value should apply only its lines and keep the others in vWD_sAGarder in order with "\r\n" separators. An empty buffer, where the first line is EOT, should still report "Le fichier tampon est vide" and close the file. A missing file should still show "Le fichier tampon n'existe pas". The gEcritDansTampon procedure should still run without effect.